The health insurance card camera view no longer compiles with the code around it. The camera-ready callback, the permission consumer and the fragment's configurator all need view state and helpers that the view keeps private. Several member signatures also disagree with the listener and view contracts they are meant to satisfy. I want the view to build cleanly against those collaborators, with the scanning flow working as before: camera start, flash, permission prompt, status text updates, result forwarding and stopping. Until then the card scanning screen cannot ship at all.

Right now HealthInsuranceCardCameraView keeps cameraActive, disposables, state, listener and hicScanner private, and holds a nullable presenter. CameraReadyCallback sets cameraView.cameraActive and reads cameraView.hicScanner from outside the class. CameraPermissionConsumer calls updatePermissionView, and the configurator works on the view from the fragment. None of that can compile while those members are private. The Java consumer goes further: it calls updatePermissionView as if it were static and uses findCachedView. I am changing that consumer to call view.updatePermissionView(view, granted) and a plain findViewById, so the view has to expose updatePermissionView as a public instance method. stopViewScanning gets the same treatment.

For the fields I use internal rather than public. The helpers live in the same module, and internal gives them access without putting view internals into the SDK's public surface. I replace the nullable presenter with a lateinit healthInsuranceCardScannerFrameHandler, because the callback side treats the frame handler as always there once the camera is ready. The catch is that reading it before it is assigned now throws instead of quietly giving null. I still need to find where it is assigned, probably in CameraReadyCallback's start runnable, and confirm that nothing reads it earlier.

The signatures need care. onResult has to match HealthInsuranceCardListener, which probably declares the Result2 parameter with wildcards, so it becomes Result2<out HealthInsuranceCardRecognitionResult?, out SdkLicenseError>. The when branches become star-projected checks (Result2.Success<*> and Result2.Failure<*>), and result.value is cast back to HealthInsuranceCardRecognitionResult? to read status. The downstream HealthInsuranceCardViewListener expects a non-projected Result2<HealthInsuranceCardRecognitionResult, SdkLicenseError>, so I add an unchecked cast there, suppressed deliberately. setCameraModule and setCameraOrientationMode lose their override modifiers. Probably HealthInsuranceCardView does not declare them, and I will check that before relying on it. The consumers get explicit type arguments, CameraPermissionConsumer<Boolean> and CameraOpenedConsumer<Any>, because their classes are generic and inference from subscribe is not enough. previewMode becomes a setPreviewMode call because GalleroCameraView exposes a setter rather than a Kotlin property.

Each findViewById result gets a !! so the nullability is explicit at the lookup site. The behaviour stays the same: a missing id already failed on the next dereference, and now it fails right at the lookup. The orientation mapping stays as it is, with ordinal 0 locking portrait, 1 locking landscape and anything else leaving the lock alone. stopScanning still clears rather than disposes, so a later render can add subscriptions again. The no-op default listener still absorbs results that arrive before setListener.

Outside this file, the configurator moves to healthInsuranceCardCameraView and scannerConfiguration and assigns the detectionStatus*Text properties directly, and the fragment builds the configurator with view = this and params = confParam. CameraReadyCallback adds the same !! lookups. I need to check that the detection text properties are visible to the configurator under the names it now uses.

A test should inflate the view and check that the cancel, flash and enable-camera buttons get their click handlers. It should deliver a Success result and assert that the finder description updates from the status and the listener receives the result. A Failure should leave the text unchanged and still reach the listener. stopScanning should leave cameraActive false with disposables empty. A granted permission should start the camera and hide cameraPermissionView, and a denied one should show it.